The fixed-charge edit fragment still uses the old, unclear names: the action enum L from the Oe package, the AppSession flow-step getter and setter, and the screen enum a_2 under bg.a. Other loan and quick-entrance fragments are moving to the readable names for the same concepts. This fragment needs to match them. Mixing the two naming schemes in one codebase makes the confirm/cancel dispatch hard to follow, and it is likely to stop compiling once the old names are gone. Behaviour must not change.

Today the confirm and cancel buttons in FixedChargeEditFragment work the same way. Each stores a value of enum L on the AppSession singleton through setFlowStep, either LoansFixChargeContinue or LoansFixChargeCancle. Then it calls q0(). In turn, q0() switches on getFlowStep() and dispatches; the continue case checks continuePending or validateSum(). A2() reports the screen as bg.a.a_2.FIXED_CHARGE_EDIT. Nothing in this logic is wrong. The problem is that these names are unclear, and the sibling fragments, LoansWizard01Fragment and the two QuickEntranceValidation fragments, now use ProfileEventType, AppSession's getUserLevel/setUserLevel, and ScreenFactory.Screen.

I will rename the references rather than add a mapping layer or wrapper. That keeps every fragment on a single vocabulary. The constant names stay exactly as they are, including the misspelled LoansFixChargeCancle. That keeps the switch cases in q0() matching and avoids touching the enum's other users. I'll fix the spelling separately, if at all. I also need to check that ProfileEventType really carries the LoansFixCharge constants, and that ScreenFactory.Screen has FIXED_CHARGE_EDIT. I need to confirm that nothing else in this file still imports L or a_2 before I drop the import. The order comment matters too: r3 must run before q0 because q0 branches on the stored value. That ordering stays as it is; only the accessor names change.

Elsewhere, AppSession, the base-class signature for A2(), and any remaining callers of the old accessors probably all need the same rename. This is worth checking across the project. A test should pin down two things. Clicking confirm stores LoansFixChargeContinue and runs the continue branch. Clicking cancel stores LoansFixChargeCancle and runs the cancel branch. A2() should also return FIXED_CHARGE_EDIT, so that screen tracking is unaffected.